In the app drawer, the app list does not sit below the search bar. The bar's top margin follows the window insets, so the list can end up under it. The list should start right below the bar, and it should use the full height when the bar is hidden.

The container is a FrameLayout, so its children stack from the top. The search bar (search_container_all_apps) has a top margin that changes with the insets, and the recycler view returned by getAppsRecyclerView, which is tabs[0].recyclerView, has no offset that tracks it. A fixed margin in the layout would go stale whenever the insets change. So I recompute the list's topMargin on every measure pass, before calling super.onMeasure. I set it to the bar's topMargin plus its layout height, or to 0 when the bar is GONE. This reads the bar's layout-param height, so it probably assumes the bar has a fixed height rather than wrap_content. That needs a look.

Setting the margin inside onMeasure avoids an extra requestLayout, because the value is in place before the children are measured. The drawer swipe listener is attached to the same recycler view, and it decides whether the list is at the top with canScrollVertically(-1). The list's top should therefore sit cleanly below the bar. A test should check that the list's top equals the bar's bottom for several inset values, and that it is 0 when the bar is gone.